Call sites that hand a composer to a layout materializer each build the skippable-updater wrapper their own way. Some box it, some construct it directly, some use an unclearly named type. The code should use one consistent way of producing that wrapper, so the pattern reads the same everywhere and can be changed in one place.

In this file, the content lambda sets the node's view configuration, calls enableReusing, and then materializes the modifier by passing SkippableUpdater.box(composer) to materializerOf. Other call sites wrap the composer differently: some construct SkippableUpdater directly, some construct n2_2 instances, and ComposeSlotHelper.createLayoutNode returns an n2_2. These scattered forms make the materialize step harder to read, and any change to how the wrapper is built would have to be repeated at each site.

I'll route every site through a single shared helper, compose.ComposeCalls.skippableUpdater(composer). Standardizing on one of the existing forms would still leave construction duplicated at each call site. Here it is a one-call swap, and the group keys and the zero flag argument stay exactly as they are. Elsewhere, imports of s0.n2_2 get replaced with SkippableUpdater, and createLayoutNode's return type changes to match. A test should check that the materializer receives an updater wrapping the same composer as before.